The order list misbehaves when loads fail. If the first load fails, for example because the phone is offline, pulling up later must not break the screen; it should load the first page. If loading a next page fails, the next pull should ask for that same page again rather than skip it. On the returns tab, later pages should use the same filter as the first page, so no orders with a return in progress go missing. And when the recommended-goods feed fails, the orders should still show and pull-to-refresh should keep working.

The load-more handler in OrderListFragment does `page += 1` and asks for that page. On success it appends the orders to opInfo, which the last successful refresh built. A page with fewer than 10 orders counts as the last one: it does `page -= 1` and then calls loadGoods. The failure listener only ends the refresh on both frames. For type 4, load-more sends seastatus "1,2,4", while a refresh of the same type sends "1,2,3,4,5,6". So pages after the first drop orders with payStatus 3, which are returns being handled.

Each symptom has a clear cause. If no refresh has succeeded yet, opInfo is null, and the first pull-up that returns a full page throws when it appends. When a page fails, page stays increased, so the next pull asks for the page after it and one page of orders never shows. The filter mismatch is just the wrong string. In the fragment I set the type 4 seastatus to "1,2,3,4,5,6", build an empty opInfo when it is null so the page just loaded starts the list, and do `page -= 1` in the failure listener. I also need to check what page holds after a failed first refresh, so that the first pull-up really asks for the first page.

One option is to make a pull-up with no opInfo run a full refresh instead. I prefer letting that page start the list, because the user has just pulled up and load-more already has the append and last-page logic. A separate branch would only repeat it. The goods-feed case is the one I'm least sure about: a failed loadGoods probably never ends the pull, so the next refresh is ignored. I still need to look at the loadGoods failure path and make sure it ends the refresh on both frames.

For the tests, the existing onlyAClosedOrderCanBeDeleted loop that adds twenty copies of 6002 moves into a helper, twentyMoreOrders, because a failed-load test needs the same 24 orders on pages of 10, 10 and 4. I use offline and online from FavouritesTest instead of adding a second way to cut the server. The existing loadMore waits for the item count to grow, which a failing pull never does. So I add pullUp, which scrolls to the end and drags up once, and pullUpUntil, which keeps pulling until a condition holds. That matches a user who pulls again while nothing more appears, and it copes with the frame not taking the first drag.

ordersPullAgainAfterFailedLoads opens the activity offline, goes back online, and pulls until orders appear. It expects 6002 first and exactly 10 orders, which pins that the first page loaded rather than a later one. It then fails one pull offline, goes back online, and pulls until there are more than 10. It expects exactly 20, so a skipped page, which would leave the third page's 4 orders, fails the test.

ordersShowWhenTheGoodsFeedFails routes "ad/v2/recommended" to throw an ApiException. It checks that all four seed orders show in order, then deletes 6004 on the server and drags down. Waiting until 6004 disappears proves the earlier pull ended. returnsLoadTheirNextPageWithTheFirstPagesFilter adds eleven copies of 6003 with payStatus 3 and opens type 4. It expects 10 orders, loads more, waits until the last row is the goods feed's ArrayList, and then expects 11. That pins the filter on later pages.